The video crop-and-cut screen no longer fits the shared function-screen base and helpers. Its export override, loading indicator, banner setup and output folder still use the old names. Other screens such as the joiner, the editor and the new to-GIF screen already use the new names. The crop screen also reads the crop box and sets the aspect ratio through unclear cropper calls, and it formats the range labels with a helper the other screens no longer use. I want this screen brought in line so it builds and exports like its siblings. Tapping export should pause playback and show the same "正在处理..." loading dialog. The result should be saved in the app's save folder, and the start and end labels should show the same time format as elsewhere.

CcActivity overrides cutVideo from BaseFunActivity. That override pauses the VideoView, calls showLoading, computes the crop rectangle and builds the output path from getOutputDir(). initViews finishes with initContainer for the banner. The sibling screens have moved to a different contract. JoinerActivity and ToGifActivity override startExport, show progress with showLoadingDialog("正在处理..."), attach the banner with loadBanner, and ToGifActivity writes into getSaveDir(). EditActivity uses the same loading and banner calls. So this screen still calls members the base class and App probably no longer provide under those names, and it has to follow.

The lifecycle changes are direct renames. cutVideo becomes startExport, and super.startExport() is still called first. showLoading becomes showLoadingDialog with the same "正在处理..." message the others pass. initContainer(fl_cut_video) becomes loadBanner(fl_cut_video). The output path switches from getOutputDir() to getSaveDir(), which matches where the GIF screen and the editor save. I'm assuming that is the intended user-visible folder, but I should still check what getSaveDir points to. The comment above setupCropView names cutVideo as the method that reads its fields, so I'll rename it in the comment too. Otherwise it would point at a method that no longer exists.

Two cropper calls are hard to read. calculateCropRect reads the box through com.edmodo.cropper.h.a.a.LEFT.g() and similar calls, and the aspect-ratio callback calls crop_view.u(a, b). The cropper exposes readable equivalents, Edge.LEFT.coordinate and setAspectRatio. I'll import Edge and use those. I could keep the fully qualified form, but then the one screen that does crop math stays the hardest to read. The arithmetic itself stays the same. Each coordinate is still scaled by albumWidth or albumHeight over crop_view's measured size. The rotation mapping for 90 and 270 is untouched, and the post block still ensures crop_view is measured before it is read.

For the seek bar labels, MediaLoader.formatDuration gives way to TimeFormatter.format. TimeFormatter is already imported, and the joiner now imports it too. TimeFormatter.format takes a Long, so minValue and maxValue need toLong(). After that, MediaLoader has no uses in this file and its import can go.

Some behaviour I am deliberately leaving alone. cutStart and cutEnd are still truncated to whole seconds. clip.b still receives a duration, cutEnd minus cutStart. The extension still comes from the first dot in the whole path, as the existing comment warns. Fixing any of these belongs in its own change, not a rename pass. I also need to check that no other caller still refers to the old base-class names once every screen has moved.

Testing needs a real device. I would open the crop screen and drag the range, and the start and end labels should show the same format as the editor. Locking an aspect preset should constrain the box. Exporting should pause playback and show the "正在处理..." dialog, and the output should land in the save folder as video_<name> with the source extension. The cropped region should match the on-screen box for both unrotated and rotated sources.